The adapters that load cover and banner images go through single-letter calls such as b.E, q, y0, u and m1 on an unclear type k_2. Nobody can tell from reading them what an image load does. I want these calls replaced with the image library's readable API, keeping behaviour exactly as it is today, so the adapters can be maintained and reviewed with confidence.

MyTopicAdapter builds an image request through b.E(getContext()).q(url).y0(R.drawable.img1).u(), casts it to k_2 and calls m1 on holder.coverImage. When getImgUrl() is null or empty it does the same with an empty string. That way a recycled view shows the placeholder instead of keeping its old image. The names are unclear, but the chain reads as Glide: with, load, placeholder, dontAnimate, into. So I'm switching to Glide and RequestBuilder and keeping the call order. I'm leaving the empty-url branch and the CDN prefix as they are. The casts could probably be simplified, but I'm keeping them so this stays a pure rename with no change in behaviour.

The same pattern repeats across OrderProAdapter, ProductPopAdapter in both modules, OrderTopicAdapter, OrderProTwoAdapter, MyPinAdapter and MyBannerAdapter. MyBannerAdapter's blocking b1 call maps to downloadOnly, so its comment needs to follow the rename. Other files likely need the same edit, and the old imports must go everywhere. A test should check that a bound item with a url loads it with the placeholder. It should also check that an item with no url clears a recycled view to the placeholder.